The end-of-game screen builds its RelativeLayout parameters from bare integers: -2 for the size and 3, 2, 11, 14 and 12 for the layout rules. Comments next to the calls are the only thing that says what these numbers mean. The code works, but a reader has to decode each value, and if a comment goes stale it will misstate the layout with nothing to show it. The FacebookMain screen has the same pattern. I want these screens to say what they mean in the code itself, with no change to how anything is positioned on any screen width.

Right now EndGameWinActivity checks for dm.widthPixels == 480. When it matches, it gives new RelativeLayout.LayoutParams to the player name, the "打败了" line and the opponent name. It builds each one with new RelativeLayout.LayoutParams(-2, -2) and then adds rules by number. The middle text gets rule 3 pointing at R.id.PlayerNameText. The opponent text gets rule 2 pointing at R.id.EndGameComment, plus rule 11. The closing comment always gets new params with rules 14 and 12, and only its bottom margin depends on the width check: 8 on 480-wide screens, 12 elsewhere. Every one of these numbers relies on a comment to explain it. The comments say -2 is WRAP_CONTENT, 3 is BELOW, 2 is ABOVE, 11 is align-parent-right, 14 is centre-horizontal and 12 is align-parent-bottom.

My fix is to use the framework's named values: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.BELOW, ABOVE, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These names are the meaning the comments already claim, so behaviour must stay exactly the same. I keep each rule's anchor view id, every setMargins call, and the 480 check as they are. I also considered defining local constants or a small helper that builds the params. That would add names of my own that duplicate the framework's, and a helper would hide the fact that each block deliberately starts from empty params. Using the platform names directly is the smallest change that makes the code speak for itself.

The comments need trimming. Once the code names each rule, a line like "Rule 3 is BELOW…" only repeats the call, so I drop those lines and the "-2 is WRAP_CONTENT" note. I keep the note that fresh params replace every rule from the layout file, because the code still does not express that. The comment on the closing line stays too, without its numeric hints, because it explains the 8-versus-12 margin split.

FacebookMain sets up the same views the same way, and its comment points back to EndGameWinActivity. I convert it in the same pass so the two do not drift apart. In that file I also reduce the shared comment to say only that it applies the same 480-pixel adjustments and that other widths keep their layout-file positions. Other screens may use the same numeric style; that still needs a look.

For testing, the point to lock down is that nothing moves. On a 480-pixel-wide display, an instrumentation or layout check should confirm three things. The middle text's params carry BELOW anchored to PlayerNameText. The opponent text carries ABOVE anchored to EndGameComment and ALIGN_PARENT_RIGHT. The comment has CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with a bottom margin of 8. On any other width, the name texts should keep their layout-file params, and the comment should still be centred at the bottom with a margin of 12. Width and height should read as WRAP_CONTENT throughout.